Card taps in the top adapter, like link and phone actions elsewhere in the app, go through several differently packaged WebNavigator helpers with different method names. Links, in-app routes and "tel:" numbers should all open through one shared resolver so they behave the same everywhere.

In DTZGGzdtTopAdapter, a tapped card's link is first checked for null and empty. If it starts with "http", it is passed to WebNavigator.openLink with the activity, the current receiver and the item's ConcatData link. Other text goes to a toast. Across the app, WebNavigator is imported from web, zp, navigation, webnav and app.navigation, and is called as openLink, openUrl, open, handleUrl or openUri. Each call takes the same three arguments: activity, caller and a URL or "dataability://" or "tel:" string. One shared entry point, HiosHelperNew.resolveAd, probably resolves all of these schemes, so I will point every call site at it.

I will keep the argument order and the surrounding checks as they are. The null and empty guard, the "http" prefix check and the toast fallback stay untouched, so only the dispatch changes. The imports in each touched file have to swap too, including files not open here. It still needs a look that resolveAd accepts the same receiver types: a bridge handler's `this`, a fragment's activity, and whatever `this` is inside this adapter's lambda. A test should tap an http card and check that the resolver gets the item's link. It should also check that non-http text still shows a toast.